Several places hold local variables that copy ProxyManager.INSTANCE and never read them, because the code around them calls static members such as getFilesPath, worker, config and queue. These dead locals clutter the code and mislead readers. Remove them and keep behaviour exactly the same.

In PiecesTask, the save branch assigns ProxyManager.INSTANCE to proxyManager and then calls the static ProxyManager.getFilesPath, so the local is never read. Later, manager holds INSTANCE, the restart goes through the static worker, config and state, and then manager.initialize(piecesActivity) is called. That call is the only use of manager, so I inline it as ProxyManager.INSTANCE.initialize. I keep it an instance call instead of trying to make it static, because it is an instance method and changing its signature would reach further. The order of stop, reset and initialize stays the same, and so does the restart after a failed save.

The same unused local appears in ZonesLoader, StatusPoller, BridgeTask, ProxyAuthenticator, SiteSecurity and SettingsActivity. Reading INSTANCE has no side effect, so removing those locals changes nothing. A test should confirm that saving pieces, including a failed save, still stops the bridge, clears config, sets StoppedState and reinitializes.